In TextChangeRouter, the branch for the send-comment screen sets the hint-button visibility with the bare literals 0 and 8. A reader has to lean on the nearby comments to know these mean visible and gone. The code should state those visibility states by name, so it reads clearly and stays maintainable, with no change in behavior.

When the text in the send-comment field becomes empty, the code shows sendCommentHintOpenButton if sendCommentHint is not currently visible and hides it otherwise. Once any text is typed, it hides the button unconditionally. All of these checks and settings use the raw integers 0 and 8. The comment above the branch already explains that 8 means GONE, which shows the numbers alone are not clear enough. I want to use the Android View.VISIBLE and View.GONE constants in their place. Those constants hold exactly these values, so behavior stays identical.

The only other change this needs is an import of android.view.View in this file. I am keeping the comparison as not-equal-to VISIBLE rather than rewriting it as equal-to GONE. The hint could also be INVISIBLE, and in that case the button must still be shown, just as it is today. The explanatory comments can stay. The empty-text and non-empty-text paths keep the same conditions and results. A test would check three cases. With empty text and the hint visible, the button is GONE. With empty text and the hint GONE or INVISIBLE, the button is VISIBLE. With any text typed, the button is GONE.